Several names in the alert, news and FAQ screens don't say what they hold. In the alerts adapter the local alert holder is called `holder2`. Elsewhere, URLs are called `id`, and a FAQ item is called `menuItem`. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow.

In the alerts adapter's bind path, when the item is pinned, the generic holder is cast to `LocalAlertViewHolder` and stored as `holder2`. It is then used to show or hide `details` and to call `bindListener`. The name only says it is a second holder, not that it is the local alert view. I'll rename it `localHolder`, matching the type it is cast to. A rename is enough; a wider restructuring of the method is not part of this task. The neighbouring cleanups follow the same idea. The `InfoActions` methods take a URL rather than an id. The FAQ adapter's row item is a FAQ item, not a menu item.

The cast and both visibility branches stay exactly as they are. The inner check repeats `item.isPinned()` inside the outer check of the same condition, so the `else` branch likely never runs. That logic deserves its own look rather than being folded into a rename. No behaviour changes, so a test only needs the adapter to compile and still bind pinned items with details visible and the listener attached.